Several Android source files use bare magic numbers where the platform has named constants: shared-preferences mode 0, SDK levels 30 and 33, and layout size -1. The code should use the framework's named constants instead, so intent is readable and lint stops flagging it. Behaviour must not change.

In Recovery19, prefs opens "journal-emergency19" with a literal 0 as the mode. The installer check compares Build.VERSION.SDK_INT against 30 to choose between getInstallSourceInfo and getInstallerPackageName. Gate has the same kind of literals: mode 0 for "meter-device", SDK 33 before setRecentsScreenshotEnabled, SDK 30 before setAllowedAuthenticators, and LayoutParams(-1, -1) for the cover view. Each literal has a named equivalent: Context.MODE_PRIVATE is 0, VERSION_CODES.R is 30, TIRAMISU is 33, and MATCH_PARENT is -1. So I swap the constants in and keep every comparison operator as it is, and the compiled behaviour stays identical.

I don't add helper methods or wrapper constants. The framework names are already the clearest choice, and the comments beside the checks already talk about API levels, so they still fit. Other literal SDK checks elsewhere in the project probably need the same treatment and still need a look. No new test is needed. The existing tests for the installer check, the biometric prompt and the lock cover should still pass unchanged.